Session identifiers are read from the first member record through getters whose names don't fit their content. getPostalCode holds the client id, getState the policy holder id, getNomineeName the access token, and getRemarks the device IMEI. That makes every caller misleading and easy to get wrong. The fields should be readable under names that say what they hold.

Today the feedback screen fills clientId, policyHolderId and accessToken from MemberRecord.allMembers.get(0) by calling getPostalCode, getState and getNomineeName. The values are correct. The getter names are simply wrong, so anyone reading this activity, or touching the member record, could easily mix them up. A comment elsewhere even describes the request keys as filled from "state, postal code and nominee name", which shows how the misnaming spreads. I want MemberRecord to expose getClientId, getPolicyHolderId, getAccessToken and getDeviceImei. Each caller then switches to the matching one. Adding a separate session object would mean a larger restructuring, and renaming keeps the behaviour identical.

The rename has to land in MemberRecord and in every screen that reads these ids, including the places that read getRemarks for the IMEI. Otherwise the build breaks. I still need to check whether the old getters have any legitimate address-related callers. The non-empty allMembers requirement doesn't change, and get(0) still throws if the list is empty. A test should check that each new getter returns the value the old misnamed one did.